The listener interface that fragments implement to hear about network changes from ReceiverFront is named AdActionListener. The name suggests ad handling, but its only method reports whether the network is usable. It should be renamed to say what it does, so readers stop being misled.

Today RecommClassFregment, BaseAction, TopicListPageView and HaveAdvertisementFregment all implement AdActionListener. ReceiverFront keeps them in a static map keyed by string and calls onNetworkChanged(boolean networkOk) on each one. The interface's own doc comment already calls it a network-state listener, and its single method has nothing to do with ads. I'll rename the type to NetworkStateListener and keep the method name and signature unchanged, so the implementers' existing onNetworkChanged overrides still compile.

This is a pure rename, so nothing should behave differently. Every reference has to move: the interface file itself, ReceiverFront's map type, its register parameter and the loop in notifyNetworkChanged, plus the import and implements clause in each fragment. In this file, RecommClassFregment, I change only the import and the implements clause. The real check is a clean build. I should also grep for leftover AdActionListener mentions, such as comments or reflection, which the compiler won't catch.